The seven-day reminder alarm is confusingly named "server day" in AlarmHelper, while everything around it, from the receiver it fires to the EzAppUtils wrappers, the stamp and the notification strings, calls it the seven-day alarm. Someone tracing the reminder from the game side into AlarmHelper hits a different name and has to check that it is the same alarm. The register and cancel methods, their request-code local and the comments should all use the seven-day naming, with no change in behaviour. The notification-channel version check should also say which Android release it means, not rely on a bare number.

AlarmHelper currently exposes registerServerDayTimer and cancelServerDayTimer. Both build an Intent for SevenDayReceiver with request code 23319, held in a local called ServerDayRequestCode. The EzAppUtils wrappers are already named registerSevenDayTimer and cancelSevenDayTimer, the boot receiver re-arms the alarm from a seven-day stamp, and the test pairs it with the alarm_SevenDay strings. So "ServerDay" is the odd name out. It adds nothing and makes grepping for the seven-day flow miss the core methods.

I will rename both methods and the local to the SevenDay form. The Javadoc on registerNinePMTimer and the comment about matching request codes must follow, or they will point at methods that no longer exist. The value 23319 has to stay the same in both places. Cancel only finds the alarm if it rebuilds an equal PendingIntent, so a drifting request code would quietly break cancel. I am not adding a deprecated alias under the old name. The callers that probably need updating are the EzAppUtils wrappers, BootCompleteReceiver and ReminderTest, and I will rename them in the same change. The SevenDayReceiver Javadoc also says "server day alarm", so it changes too. I will still search the project, including any reflection or native bridge, for the old names before dropping them.

In showAlarmNotification the check is SDK_INT <= 25, and the comment explains that API 25 and below have no notification channels. Build.VERSION_CODES.N_MR1 is 25, so swapping in the constant keeps the same boundary and makes the intent clear. I keep <=; switching to < O would also be equivalent, but it is a larger reading change for no gain.

Behaviour should be identical afterwards. The existing ReminderTest, which registers all four timers with zero delay, should still compile and fire the seven-day notification. A useful check is that registering and then cancelling the seven-day alarm leaves nothing pending. That pins down the request-code match across the rename.